When I tap the app's WhatsApp or email actions in the console, the app behaves as if neither app were on the device, so I can't check which intents leave it. The console should act as if both are installed, and print those intents like any other that leaves the app. A failed tap should also say which view it hit and that view's id, not just "it is disabled" or "nothing there takes a tap". The header's command list and the comment on how long a command waits for a network reply are out of date and should match what the console does.

The console starts the app under Robolectric with a fresh package manager. One outside piece it sets up is a browser answer: the Custom Tabs service is declared unbindable, so links fall back to plain intents that get printed. Nothing else is installed. That probably matters because the app checks before sending someone elsewhere. It likely asks for the WhatsApp package by name before building a share intent, and asks whether any activity can handle a mailto send before starting one. On an empty Robolectric device both checks fail, so those paths take their fallback branch. The outgoing intent never gets printed.

I can model the two apps as the app's checks probably see them. WhatsApp only needs to be present as a package, so a PackageInfo with packageName "com.whatsapp" passed to installPackage is enough. Mail has to resolve as an activity. I'll add a component, "mail.app.Compose" in package "mail.app", with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_SENDTO with the "mailto" data scheme. The filter also needs CATEGORY_DEFAULT. Without it, resolveActivity and startActivity treat the activity as unable to take implicit intents and skip it. This belongs in main, next to the Custom Tabs setup and before launch(), so the app sees a stable device from its first screen.

I could instead stub the intent resolution the app asks about, or catch the failure and print it. But that bends the console around one app's code. Declaring installed apps keeps it true to Android: real resolution decides, and the intents already leave through the existing path that prints them. I still need to check that the app's WhatsApp check is by package and not by resolving an activity. If it resolves, the package alone won't satisfy it, and WhatsApp would need an activity with a filter too.

The tap errors are the other gap. The walk up the parents stops with "it is disabled" when any ancestor is disabled. It ends with "nothing there takes a tap" when no view on the way up handles it. Neither message says what was tapped, which is confusing when the target was found by text. I'll build both messages from the tapped view v, using shows(v) plus idOf(v), and use the starting view even when the disabled one is an ancestor. The user named v, so they can place it.

The rest is tidying. The header lists the commands as type, tap, back, wait, show and reopen, but the console also has scroll and a pull gesture, so I'll add those. The settle comment says up to 10 seconds more. The loop actually runs while quiet is under 3 and i is under seconds * 10 + 200. With ten steps a second, those 200 extra steps are 20 seconds of the app's time, so the comment should say 20. The animating field spells out java.util.Map and android.view.animation.Animation in full. I'll import Map, HashMap and Animation instead. The two blank lines before back() get a short comment saying the back key goes to the dialog, sheet or popup on top, else to the screen.

To check this, I'll run the console and tap the WhatsApp share and the email action. Each should print an intent leaving the app, a send to the WhatsApp package and a SENDTO with a mailto address, not a toast or nothing. A tap on a disabled button should print an error that starts with "disabled:" and names the button and its id. Links should still print as plain intents as before.